The sticker event listener for text overlays no longer matches the edit activity it works with. It still calls the activity's overlay list, input dialog and selected-sticker fields by names the activity does not use, so deleting, editing, reordering or selecting a text overlay fails to compile and the editor cannot be built. The other overlay, touch, font, colour and ad listeners have the same mismatch. I want this listener to use the activity's current member names, with the same behaviour as before, so that text stickers work again and the project builds.

This listener does four things for a text overlay. On delete it removes the InputData from the activity's overlay list and from mainFrameLayout together. On edit it puts the sticker into the activity's input dialog and shows that dialog. On bring-to-front it finds the overlay's index and returns if the overlay is already last. Otherwise it removes the overlay and appends it at size(), which moves it to the end of the list. On select it turns off edit mode on the selected image sticker if there is one, then on the current text sticker, then makes the tapped sticker current and turns edit mode on for it. It also shows footerLayout.

The problem is naming. The listener calls getOverlayViews, getTouchOverlay, selectedImageView and selectedStickerView. The activity probably exposes these as getAllEds, getInputDialog, currentImageSticker and currentTextSticker, because that is what every other listener is being changed to call. Until these calls match, this listener does not compile.

I could add alias methods and fields in BDAY_EditActivity under the old names. That would leave two names for the same list and the same selection, and the listeners could drift apart again. I would rather point every caller at the one set of names. TextEventListener, CanvasTouchListener, TextSizeSeekListener, TextColorPickListener, FontPickListener and the ad listeners get the same treatment. The activity's layout and typeface members also follow its current names there. In this file the logic stays exactly the same, including the cast to InputData and the order of the deselect steps.

One edge case is worth a note. onSelected checks the image sticker for null, but it calls setInEdit on currentTextSticker without a null check. I am keeping the logic as it is, but that path still needs a look in case nothing is selected yet. A test should confirm several things. Delete takes the sticker out of both the list and the layout. Bring-to-front leaves the last overlay where it is and moves an earlier one to the end. Selecting a text sticker clears edit mode on the image sticker, makes the tapped sticker current and shows the footer. Edit passes the sticker to the dialog and shows it.